The listing refresh listener casts values read from the view model's live data to types those values already have. The polling model and the pull-to-refresh data both get this treatment. The casts add noise and compiler warnings, and they hide what the live data actually holds. Remove them without changing polling or pull-to-refresh behaviour.

In the polling path I read fragment.viewModel?.pollingModelLiveData?.value and apply a safe cast to GenericListingPollingModel before reading pollingTime. In the pull-to-refresh path I read pullToRefreshLiveData?.value, safe-cast it to PullToRefreshData, and return on null. The live data here is probably already typed with those classes, so the casts are redundant. The only extra job a safe cast does is turn a mismatch into null, and that cannot happen when the types already agree. Once the casts are gone, the null checks on the chain and the elvis return still cover the missing-view-model and missing-value cases.

The cast of ptrUieiData.data to PullToRefreshSnippetType1Data has to stay, because it is a real type filter: only type 1 data gets the header update. The same cleanup is happening in the item and spacing providers, the profile view model and the repository. A test should confirm two things: polling still reschedules when pollingTime is present, and a null pull-to-refresh value still returns early.